In the exchange menu fragment, the field holding the category that comes from the "TBCate" argument is called as if it held a numeric category ID. The value is really a category name, which the fragment passes through unchanged as the "cate" request parameter. The misleading name invites someone to treat it as an ID, for example by parsing it or looking it up. I want the field and the doc comment that mentions it to say plainly what the value is. Request behaviour must not change.

Right now the fragment reads the "TBCate" string from its arguments into `cateId`. Both `loadRecommendGoods` and `loadGoods` then put it into the params map under "cate", and only when `TextUtils.isEmpty` says it is non-empty. The comment at the arguments read already notes that a missing "TBCate" gives null and that null counts as empty, so no "cate" goes out. Nothing in the fragment treats the value as an ID. It is a category name passed straight through. The field name is the only thing suggesting otherwise, so the fix is a rename to `categoryName`.

I am keeping the name of the "cate" request parameter and the "TBCate" argument key as they are, because both form a contract with the server and with whoever builds the fragment's arguments. Changing them would be a behaviour change, not a clarification. A looser name like `cate` would keep the ambiguity, and turning the value into a real ID would mean changing what callers pass. The field is private, so this should stay within the one file. I still need to update every read in the two request methods, the assignment in the arguments block, and the doc comment on `loadGoods` that lists "order, type and cateId".

Edge cases stay the same: the default is the empty string, a missing argument gives null, and both skip the parameter. A test should check that with "TBCate" set to some name, both requests send exactly that string as "cate". With the argument absent or empty, neither request should include "cate".